The activity that hosts a virtual session and closes itself when the session ends no longer compiles. The shared helpers it relies on have been renamed or reshaped: the picture-in-picture service, the contrast colour lookup, the session fragment's argument builder, the session store and the player holder. The platform callbacks for new intents and picture-in-picture changes now take non-null parameters. The activity needs to build against these current APIs and behave as before. Picture-in-picture should stay limited to video calls, it should still close on session end, and it should still release the player.

The activity currently limits picture-in-picture to video calls through `ServiceLocator.pipFilter()`. It listens to that filter's `activityFlow` through a `VirtualSessionFlow`, so only VirtualSession events end it. It tints `mainContainer` with `contrastModeHelper.color(...)` when the appearance is not Default. It navigates to `virtualSessionFragment` with `VirtualSessionFragment.argumentsFor(navDoc, liveStreamId)`. On release it stores the live stream id with `setActiveLiveStreamId` and then clears `session` on `ResultHolders.of(this)` before calling `release()`. Its `onNewIntent` and `onPictureInPictureModeChanged` overrides still declare nullable `Intent?` and `Configuration?`.

These collaborators have moved. Sibling code such as `VirtualSessionFragment` now gets the PiP service from `ServiceLocator.pictureInPictureManager()` and imports `PlayerControllers`. The overrides with nullable parameters probably no longer match the superclass signatures, so they fail to compile. This is not a behaviour bug. The activity has to follow the new names.

I want a direct mapping, not compatibility shims. PiP calls go to `pictureInPictureManager()`, keeping `setActivities(PictureInPictureActivities.VideoCall)` and `activityFlow`. The colour lookup becomes `getColor`, the argument builder becomes `virtualSessionArgs`, and the store's setter becomes an assignment to the `activeLiveStreamId` property. The player holder becomes `PlayerControllers.controllerFor(this)`, where I clear `currentUrl` and then call `release()`. With a non-null `Intent`, the `intent ?: return` guard has nothing left to do, so I drop it. The early return when `extras` is null stays. Both overrides keep their `super` calls.

Ordering matters in `releaseSession`. The comment says the id is stored before the holders are cleared and released, and I keep that order. Whether clearing `currentUrl` covers what clearing `session` used to cover still needs a look at `PlayerControllers`. Other code that called the old names probably changes with this. A test should check several things. The active live stream id must be set before the controller is released. An intent without extras must be ignored. Non-VirtualSession PiP events must not finish the activity. The background tint must be applied only for non-default contrast appearances.